On the photo and video screen, the video cover is made to fill the player by changing a static setting of the video player library. That setting changes the thumbnail scaling of every player in the app, not just this one. The screen also hands the cover URL straight to the player's setup call, which is probably not how the player API we now use takes a cover. Separately, the photo grid asks its adapter to refresh while it binds each cell. The wanted outcome is that only this screen's cover is cropped to fill the player, the cover still shows, and the photo grid binds once, without extra refreshes.

Today `initView` calls `JCVideoPlayer.setThumbImageViewScalType(CENTER_CROP)`. The comment there admits this is a static setter, so every player built afterwards inherits the crop. Later, once the reply reports video data, `videocontroller.setUp` gets the video URL, the cover URL and an empty title. So the player itself loads the cover.

I'd rather set the scale on this one player's `thumbImageView`. The layout's player should be a `JCVideoPlayerStandard`, so I cast `videocontroller` to it. I still need to check the field type and layout XML so the cast cannot fail. For the setup call, I pass the normal screen layout, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, in place of the cover. The cover then goes through `ImageLoader.getInstance().displayImage` into that same thumb view. ImageLoader is already initialised with the default configuration earlier in `initView`, so no new dependency comes in. An empty or missing cover URL probably just leaves the thumb blank rather than failing, but I'd confirm how ImageLoader treats it. I'll reword the comment so it no longer says the cover is "passed" to the player.

In the photo grid adapter, `convert` calls `adapterServ.notifyDataSetChanged()` on every bind. Each notify rebinds the visible cells, and each rebind notifies again, so the grid churns without end. Binding only needs to set the image URL, so I drop the call.

A test should check three things. The cover on this screen loads and is center-cropped. A player elsewhere keeps its default thumbnail scaling. Binding the grid leaves the adapter quiet instead of looping on refreshes.